The gift room's gift panel has no send action of its own that it can call with a chosen gift and its recipients. Rooms need the panel's send button to go through the view model's existing gift-sending path, so that sending from the panel behaves exactly like sending from anywhere else.

Today GiftRoomViewModel exposes send(giftId, range), with both parameters defaulted (giftId to null, range to AllRange). It launches a BackgroundTaskContinuation that carries the id, the range and a fixed 3. The new gift-room GiftPanelViewModel wants a streamImGateway of shape (Int?, GiftTargetMode) -> Unit. DefaultRange is a typealias for GiftTargetMode, so send already matches in types. A reference to send is awkward to wire, though, because of its defaults. I am adding a plain onSendGift(giftId, range) that takes both values explicitly and just forwards to send. That keeps one send path, not a second launch of the continuation. The panel wiring that binds it (and the toast ViewModelAction) sits elsewhere, which is why this file now imports GiftPanelViewModel and ViewModelAction from unnamed.giftroom.

A null giftId is passed through unchanged, as send already allows it. A test should check that onSendGift with a given id and range launches the same task that send would with those values, including a null id and the AllRange default pick.